In the status handling of AgencyService, the local variable that holds the passenger count saved on the device for a ride is named localDispatchWalkupsAddRequests. The name has nothing to do with what it holds, and that makes the code misleading to read and maintain. Give it a name that reflects its contents. The behaviour of applying stored counts to next-stop rides and future dropoffs must not change.

When a status arrives, the code walks status.nextStop.rides and status.futureDropoffs. For each item it queries UpdatePassengerCount by rideId with querySingle. If a row exists, it overwrites that entry's passengerCount with the stored value. In both loops the result is held in a variable called localDispatchWalkupsAddRequests. That name suggests walk-up dispatch requests, not a stored passenger count override. It looks copied from somewhere else, and it makes readers misjudge what the block does. I will rename it to storedPassengerCount in both loops. The type stays UpdatePassengerCount?. The null check, the query and the assignment keep their exact semantics.

I could pull the duplicated lookup into a helper. I'm keeping this to a pure rename so that behaviour plainly stays the same. The same clean-up goes into ItemLoadUnload, where names like additionalProviderText and pickupText (which is also used for the dropoff prefix) should become additionalRidersText and prefixText. Nothing should change at runtime. An existing or added test should confirm that a stored UpdatePassengerCount still overrides passengerCount for both the next-stop rides and the future dropoffs, and that rides with no stored row keep their original count.